Some text the mod shows players can appear as a raw translation key instead of readable English. This covers command feedback, present messages, the creative tab name, item names and config screen labels. Nothing catches a missing entry in the language file, so a new item, message or config option can ship untranslated without anyone noticing. I want the load tests to fail whenever a key the mod actually uses has no translation, and to name the missing key.

Today the load test checks only a few rendered strings: the tab display name "RoleplayCraft" and the name of the last item in the tab, "Gold Banded Present". Every other key is trusted. That includes the command keys under roleplaycraft.command.*, the present messages, each item's description id and every config value and section label. Config translation keys are probably derived from the spec, so a renamed option quietly produces a key with no entry. I'll collect the keys from their sources and not hand-copy everything. Items come from ModItems.ALL via getDescriptionId. Config keys come from each ModConfig on HOST.container, taking the spec's sectionTranslations values and each value's getTranslationKey. The message keys used in code have no registry, so they go into a literal list of ten. Then I assert MutableComponent.hasTranslation for each, passing the key as the failure message so the report says which one is missing.

Deriving keys this way still lets the list shrink silently, for example if the config spec stops loading. So I also pin the total size at 29 items, 10 literal keys, 7 section labels and 56 config values, and any change there is a deliberate update. Some of these keys probably lack entries today, so the language file likely needs new entries alongside this test. The test also needs imports for ArrayList, MutableComponent and ModConfig.